The class comment on BaseDialogFragment describes it as a fragment "told when that dialog is cancelled". That reads as if something in the app actually shows and cancels such a dialog. Nothing does, because the sign-in prompt is AuthFragment. The comment should say plainly that no dialog is built, shown or cancelled here, so readers don't go looking for a flow that isn't there.

BaseDialogFragment extends FragmentNode and implements DialogInterface.OnCancelListener. Its Javadoc says it is told when its dialog is cancelled. As far as I can tell, nothing in the app instantiates a subclass and shows it. The sign-in prompt goes through AuthFragment. So the "told when cancelled" wording suggests a live path that probably never runs. I'm rewording it as "listens for that dialog's cancel" and adding a sentence saying nothing shows one, with AuthFragment named as where the sign-in prompt lives.

I'm keeping this to documentation only. Removing the OnCancelListener implementation or the class itself would be tempting, but a subclass still extends it and calls the Fragment members listed. So the type has to stay. The remaining part of the comment, about the activity, context, strings and the mCalled-style flag, is still accurate and stays as it is. Before relying on the "nothing shows one" claim, I still need to check for usages across the project, including AuthFragment. There is no behaviour to test.